Some tests fail or break easily because they assert the exact text or side files written by external libraries: the Gurobi LP model dump and the shapefile sidecar and encoding files. They should check only our own behaviour, namely the computed flows and the round-tripped features, so that library output changes do not break them.

The max-flow test in FlowAlgorithmLPTest builds the diamond graph, runs FlowAlgorithmLP with a fresh GRBEnv, and checks that every arc carries a flow of 1 within 1e-6. It then reads the file at LP and requires it to start with "Maximize" and to contain "Node1: - 1 x0 + 1 x1 = 0". That text belongs to Gurobi's LP writer: variable naming, spacing and coefficient formatting are the library's choices, and they can change with the solver version or environment without our flow code being wrong. ShapeDumperTest has the same problem. It asserts that .shx, .dbf and .prj exist and that out.cst holds "UTF-8", which are GeoTools details.

I am dropping those file-content assertions instead of loosening them, for example with a regex, because any check on that format still couples the tests to the library. The flow values and the shapefile read-back already pin down what matters. I am renaming the test to maxFlowFillsEveryArc to match what it now verifies. The Files imports become unused and go. I still need to check whether LP and its AfterAll cleanup are still needed.